The report dialog's binding exposes its views under names that don't match the view ids in its layout. Code written against the id-based names (ivDialogClose, rvList, tvClose, tvTitle) doesn't line up, and two of the text fields are misleading: the one called titleText is really the close text, and submitText is really the title. The fields should carry the layout's id names so callers reach the right views.

Today ReportDialogBinding stores its views in final fields named rootLayout, closeIcon, reportList, titleText and submitText. It fills them from a protected constructor whose view arguments come in a fixed order that the subclass must match. The names don't reflect the layout ids, and two are wrong about what the view is. The fourth view argument is the close text, yet it is called titleText. The fifth is the title, yet it is called submitText. Callers that expect the id-derived names fail, and anyone who trusts the current names could wire the title where the close label belongs.

I'll rename the fields and constructor parameters to ivDialogClose, rvList, tvClose and tvTitle and keep every position the same, so the subclass's argument order still fits. rootLayout keeps its name. Reordering would quietly swap views, so I rename only. The subclass and every dialog caller using the old names probably need updating, and they still need a look. The other bindings get the same treatment. A test should inflate the dialog and check that tvTitle holds the title text, tvClose the close text, ivDialogClose the close icon and rvList the list.